The login and logout calls in LoginController use Retrofit and Gson through single-letter types and methods: `retrofit2.d`, `f`, `s`, `.b(...)`, `.L0(...)`, `response.b()`, `response.a()` and `com.google.gson.f().l(...)`. These are not the documented public names. The code is hard to read and review, and it probably won't build against the libraries as published. Rewrite these calls with the standard Retrofit and Gson API. The login and logout behaviour must stay exactly as it is now, including which statuses lead to a callback, the token being saved, and the logout on 401. Other controllers need the same treatment.

Today LoginController builds its service with `ApiClient.getClient(context).b(ApiInterface.class)` and starts the request with `.L0(...)`. It passes an anonymous `f<BaseResponseModel>`, whose `onResponse` receives a `d` and an `s`. Inside, `response.b()` is compared against 200, 401 and 500, and `response.a()` supplies the body. On a successful login, the data is turned into a string with `toString()` and parsed into a LoginResponseModel via `new com.google.gson.f().l(...)`. Logout follows the same shape without the parsing step. The imports are `retrofit2.d`, `retrofit2.f` and `retrofit2.s`. Why the code ended up with these names is unclear. Retrofit's public surface is `Call`, `Callback` and `Response`, with `enqueue`, `code()` and `body()`, and Retrofit instances expose `create(Class)`. Gson's entry point is `Gson` with `fromJson`.

The need is readability, and probably buildability against the declared dependencies. Nobody can reason about `response.b() == 401` without already knowing that `b()` is the status code. I map each use one-to-one. `b(ApiInterface.class)` on the client becomes `create`, `L0` becomes `enqueue`, and `f` becomes `Callback`. The `d` and `s` parameter types become `Call` and `Response`, `b()` on the response becomes `code()`, and `a()` becomes `body()`. The Gson parse becomes `new Gson().fromJson(...)`. I add a `Gson` import instead of keeping the fully qualified class name inline, to match how the other types are imported.

I deliberately keep this a rename and nothing more. The code suggests a tempting cleanup, because the two `onResponse` bodies in this file, and those in the other controllers, share the same 200/401/500 skeleton and could be folded into a common helper in BaseController. I hold off. Mixing a structural refactor into a mechanical API rename would make it much harder to confirm that behaviour is unchanged. The `toString()`-then-parse path stays as it is for the same reason: the ProfileController route serialises with `toJson` first, and unifying the two is a separate question.

The edge cases all come down to preserving the current branching. The token is still written under "auth_token" before `successResponse` runs. A 401 still dismisses CustomProgressDialog and calls `logOutNow()` on the context cast to BaseActivity. A 500 still dismisses the dialog and reports the common API error string. Any status outside 200, 401 and 500 still produces no callback. `onFailure` still forwards `t.getMessage()` when a callback or listener is present. The only differences should be in names and types.

The same rewrite has to happen across the other controllers. RegistrationController, ProfileController and TransactionController all use the same single-letter Retrofit names and the `com.google.gson.f` calls, with `u(...)` standing for `toJson`. RegistrationController also imports `unnamed.ab0`, `bb0` and `gb0` for its logo upload, which map to OkHttp's `MediaType`, `MultipartBody` and `RequestBody`. Further files change as well, so I need to search the whole project for remaining `retrofit2.d`, `.L0(`, `.b(ApiInterface.class)` and `com.google.gson.f` uses. ApiClient's return type also needs a look to confirm it really is a Retrofit instance exposing `create`.

For tests, I run the login call against a mocked server. A 200 whose data string is valid JSON should parse into LoginResponseModel, leave the token stored, and then reach `successResponse`. A 401 should call `logOutNow` and no callback, and a 500 should call `errorResponse` with the common error text. A 404 should produce no callback at all. A network failure should deliver the throwable's message. Logout gets the same status matrix. A plain compile of the module already shows whether any short names remain.